The onboarding screens each carry their own copy of the same two pieces of UI. There is the error dialog shown when a submit fails, which uses the app's error wording and falls back to the generic error title. There is also the list of verification channels a code can be sent on. The sign-up sheet, the log-in sheet and the onboarding scaffold have drifted into near-identical copies. I'd like each of these defined once and reused so they look and behave the same everywhere and can be fixed in one place.

Right now OnboardingScreen reads state.submitState. If it is LoadState.Failed, it takes the error, maps it through errorMessage(), and shows ErrorDialog with the mapped title or, failing that, StringResourceRegistry.errorTitle, plus the optional description. OnboardingContent and OnboardingScaffold do exactly the same thing with their own dismiss callbacks. The verification options sheet is duplicated too. VerificationOptionsSheetContent builds a padded Column of full-width LinkButtons from validOptions, each tagged with verificationChannelButtonTag and labelled with verificationChannelLabel. VerificationOptionContent on the log-in side repeats that Column almost word for word, using fully qualified names.

I'll pull both into internal composables in this file, since the sign-up code already owns the richer versions and the other screens can import from it. The error one takes the raw LoadState<*> instead of the failure or the error. That way callers just pass submitState and the non-failed case returns early, which keeps every call site to one line. The channel list takes the PhoneVerificationOptions and a callback for PhoneVerificationOption.Manual. Passing the options, not the whole sheet, matters because each view model has its own SheetContent type. The log-in side can then hand over viewModel::selectVerificationOption directly. That needs the PhoneVerificationOptions import here. The other files drop their ErrorDialog and errorMessage imports, though the LinkButton import on the log-in side may now be unused and is worth checking.

Behaviour should not change. A test should pin down that a Failed submit state shows the dialog with the mapped title, or the default title when the mapping gives none. Non-failed states should show nothing, and dismissal should invoke the given callback. For the list, it should check one tagged button per valid option, with a tap reporting that option.